When the refresh-token call returns 400, several screens each clear the session id and relaunch the login screen on a fresh task, using their own copy of the code. The duplicates can drift apart. The redirect should live in one shared place so every screen logs the user out the same way.

In ServiceSelectDialog, a 400 from the token refresh makes the dialog call session.setId(""). It then builds an Intent to LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and calls startActivity. CustomerCareFragment, MemoListFragment2, RequestDetailActivityNew and MainActivity each repeat the same four lines. I am moving this into a static helper on NetworkUtils that takes a Context. Fragments pass getActivity() and activities pass themselves. Each caller except RequestDetailActivityNew then loses its LoginActivity import, and this dialog also loses its Intent import.

getActivity() can be null if the dialog has already been detached when the response arrives. The old code had the same exposure through new Intent(getActivity(), …), but the helper should probably guard against a null context rather than crash. The helper must clear the id before it launches, as each old copy did. A test should pin down three things: the session id is empty, the started intent targets LoginActivity, and it carries both flags.